In the feedback screen, editing an existing comment only to change its letter case (for example "Good" to "good") counts as no change, so the update is never sent. Also, once an update request comes back, the locally cached rating and comment are overwritten even when the server rejected it, which makes the app think the failed edit is already saved. Case-only edits should count as real changes, and the cache should reflect only successfully saved feedback.

Today the update branch in FeedbackActivity is entered only when the stored "feedback_rating" differs from the rating bar, or when the trimmed stored "feedback_comment" is not equalsIgnoreCase to the trimmed text in mComment. Because of that case-insensitive comparison, a case-only edit falls through to the please-update path and never reaches the server. The comment above the condition even documents this behaviour. The fix is to compare with equals on the trimmed strings. Trimming stays, so whitespace-only edits still count as unchanged. I'll update the comment so it describes the case-sensitive rule.

The second problem is in onResponse. The preferences are written before response.isSuccessful() is checked, so a non-2xx reply still overwrites the cached rating and comment. The next comparison then sees no difference, and the user cannot resend the same edit. I'll move both setStringValue and setIntValue inside the success branch, ahead of the body check. A successful response with a null body still updates the cache, and an error response leaves the old values in place. onFailure probably never touched the cache, but I should check that and keep it that way.

Tests should cover three cases. A case-only edit to the comment triggers the update request. An edit that differs only in surrounding whitespace does not. An unsuccessful response leaves "feedback_comment" and "feedback_rating" unchanged, so a retry with the same input still goes out.